The recents list provider still depends on seven separate delegate types, one for each of its variants 0 to 6, and has a dedicated constructor for each. The injectors it builds are moving to a single delegate type, TabFragmentInjector6, which the index-7 variant already uses. Sibling factories such as the group-members provider, the base dialog factory and the in-call screen factory are making the same move. The recents provider should build every variant from a TabFragmentInjector6 delegate, so the project compiles against the injectors' new signatures and stops relying on delegate types that are going away.

Right now RecentsListProviderSwitch has seven two-argument constructors. Each takes an AppComponent and one delegate type, from FragmentFactoryMap through FragmentInjectorMap2, and calls the full constructor with a null appModule and a fixed index from 0 to 6. In createInjector, cases 0 to 6 call LogHelper.requireNullObject on target. Each then casts delegate back to the type its constructor fixed and hands it to the matching injector, for example ChannelListPresenterRecentsInjector or ContactCacheRecentsInjector. Index 7 comes from the three-argument constructor, which already takes a TabFragmentInjector6.

The need comes from the injectors. Their constructors are probably changing to take a TabFragmentInjector6 instead of their old per-variant types; I still need to confirm that for each one. Once that happens, the casts in cases 0 to 6 no longer match what the injectors accept. So each of those casts becomes a cast to TabFragmentInjector6, and each case keeps building the same injector class it builds today. The requireNullObject check on target stays in every case.

The obvious alternative is to keep the seven convenience constructors and just retype their parameter. That cannot work. Seven constructors with the signature (AppComponent, TabFragmentInjector6) would clash with one another, and nothing in the argument types could choose an index any more. So I remove them. Any caller that needs variants 0 to 6 has to use the full constructor and pass the index explicitly. That already matches its doc comment: callers using it directly must pair the index with the delegate type. The sibling factories are dropping their own one-argument constructors for the same reason, so this keeps them consistent.

Edge cases are few. A null delegate still casts without error and reaches the injector as null, as the comment on the default branch already says for index 7. A non-null delegate of the wrong type would still fail with ClassCastException in createInjector rather than at construction time. Because every variant now expects the same type, a wrong index no longer causes a cast failure; it just quietly selects a different injector. That makes it important that callers pass the right index.

Other places need a look. Every caller of the removed two-argument constructors has to move to the four-argument form with its index. Each injector's constructor has to accept a TabFragmentInjector6, and any remaining imports of the old delegate types in this class should go. A test should check that each index from 0 to 6, given a TabFragmentInjector6 delegate and a null target, produces the expected injector class. It should also check that a non-null target on those indices fails requireNullObject, and that the three-argument constructor still selects index 7.